The Glide thumbnail loading in the spinner adapters and the photo grid uses raw RequestBuilder types with repeated casts. This is noisy and hard to read, and it produces unchecked warnings. I want typed, cast-free calls that load, crop, size, placeholder and error-handle images exactly as they do today.

Right now FolderSpinnerAdapter builds a raw RequestBuilder. It loads the URL at aPosition, centre-crops it and overrides the size to 250 by 250. It then calls thumbnail(0.5f), sets R.drawable.load as the placeholder and R.mipmap.ic_launcher as the error image, and loads into the ImageView. Because the type is raw, each chained call returns something that has to be cast back to RequestBuilder. That is why the line is buried in nested casts. The generic type from load() here is probably Drawable, so declaring the variable as RequestBuilder<Drawable> lets the chain type-check without any casts. I need the Drawable import for that.

I'll keep the separate thumbnail(0.5f) statement and the same order of calls. That way the only change is typing, not behaviour. AlbumSpinnerAdapter and PhotoGridAdapter have the same pattern and should get the same treatment so the code stays consistent. PhotoGridAdapter applies the override with columnWidth later in its chain, and that ordering should stay. A build with no unchecked-cast warnings, plus a quick check that rows still show cropped images, placeholders and error icons, should be enough.